The generated DBFlow model adapters, such as the one for Car, refer to the library through unclear one-letter names: a base class `j`, a helper `d`, query builders `g`, `b` and `c`, and calls like `.a()`, `.f()`, `.c()` and `.h()`. Nobody can tell what these lines do, and they probably do not line up with the DBFlow API the project builds against. The adapters should use DBFlow's real, named classes and methods. Their behaviour must stay exactly the same: the same columns, null handling, foreign-key lookups and table-creation SQL.

Right now the Car adapter extends `j<Car>` and does all of its DBFlow work through short names. It turns the two Boolean fields into integers with `d.c(Boolean.class).b(...)` and reads them back with `.a(...)`. It checks whether a row exists with `new g().a(Car.class).a(getPrimaryModelWhere(model)).h()`. It loads Era, Manufacture and Category with `new g().a(X.class).f().a(b.b("id").a(...)).c()`. Its primary-key clauses are returned as `c<Car>`. It fills the table names in the creation query with `d.a(...)`. The mapping logic itself looks right. The problem is that nothing in these names says what they are.

The hard part is that one letter stands for many methods. `a` is used for `from`, for `where` with a builder, for `and`, for the condition's `is`, for the converter's model-value read, and for the table-name lookup. So I have to translate each call by its receiver and argument type, not by text replacement. This is how I read them. `d` is FlowManager: `d.c` is `getTypeConverterForClass` and `d.a` is `getTableName`. A converter's `b` is `getDBValue` and its `a` is `getModelValue`. `g` is Select: `.a(Class)` is `from`, `.a(builder)` is `where(...)`, the no-argument `.f()` is `where()`, `.a(condition)` after it is `and`, `.c()` is `querySingle` and `.h()` is `hasData`. `b.b("id").a(v)` is `Condition.column("id").is(v)`. `c` is ConditionQueryBuilder and `j` is ModelAdapter.

I am renaming to the named API rather than keeping the short names behind aliases or writing a thin wrapper of my own. A wrapper would add a second layer to keep in step with the library, and the named classes are what DBFlow actually publishes. The adapters should read like ordinary DBFlow adapters so that the next person can check them against the library's documentation.

Behaviour has to stay put. The converter result is still cast to Integer, and a null result still goes to `bindNull` or `putNull` for positions 20 and 21 and for the `is_collected` and `is_new` columns. The related objects are still loaded only when their column index is not -1 and the value is not NULL. The creation query keeps the same text, with its three `%1s` placeholders filled in the same order: Era, Manufacture, Category. Each loaded car still costs up to three extra queries. That is not my concern here, and I will not change it in this pass.

The same treatment is needed in the other adapters. Result's adapter has the same exists check, Player lookup and primary-key builders, and one of its comments mentions `d.a(Player.class)`, which needs updating too. ShopItem's adapter also uses a foreign-key container (`f.b.b`), which becomes ForeignKeyContainer; there its `a("id")` read becomes `getValue` and its `a("id", v)` write becomes `put`. The Category adapter should be written against the named API from the start. Every other adapter probably needs a search for the old package paths under `e.a`, `e.b` and `f`.

Tests should pin down the round trip. A Car whose `mIsCollected` and `mIsNew` are true, false and null should come back with the same values. `exists` should give true for a saved id and false for an unknown one. Loading a row whose era, manufacture and category columns hold ids should fill those objects, and a NULL column should leave them unset. The creation query should contain the real Era, Manufacture and Category table names in that order. A compile against the real DBFlow artifact is the first check.